The generated Dagger components for our screens, including the card service info input one, don't call Dagger's own runtime helpers. They go through classes in a package called `unnamed`, and each file names the calls differently. The singleton wrapper is `of` in one file, `provider` in another and `wrap` in a third. Null checks are `requireNonNull` in some files and `checkNotNull` or `checkNotNullWithMessage` in others. I'd like every component to use the standard Dagger runtime. That way the wiring reads the same across screens and follows the library's behaviour instead of a parallel copy.

This component builds its wiring in an initialize step. It makes providers that read `gson`, `application`, `repositoryManager`, `rxErrorHandler`, `imageLoader` and `appManager` from the `AppComponent`. It builds the model factory from its members injector and the repository manager provider, then wraps it with `SingletonProvider.of`. It aliases that same provider object under the contract type as `bindCardServiceInfoInputModelProvider`. It wraps `builder.view` with `InstanceProviders.of`. Last, it wraps the presenter factory with `SingletonProvider.of` as well. The builder methods and every `get()` on the `AppComponent` adapters guard against null with `Preconditions2.requireNonNull`, the adapters with the "Cannot return null from a non-@Nullable component method" message.

The helpers come from a package simply named `unnamed`, and where that naming comes from is unclear. The real problem is that they drift from file to file. Sibling components call `SingletonProvider.provider`, `SingletonProvider.wrap`, `InstanceProviders.create`, `Preconditions2.checkNotNull` and `Preconditions2.checkNotNullWithMessage` for the same jobs. Each file reads like its own dialect. The project also depends on a side copy of behaviour that Dagger already ships.

I could make `unnamed` consistent by settling on one name per helper. That would keep the duplicate layer alive, though, and anyone reading the generated code would still have to check what `SingletonProvider` guarantees. The better fix is to import `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions` directly. `DoubleCheck.provider` replaces the singleton wrapper. `InstanceFactory.create` replaces the instance wrapper. `Preconditions.checkNotNull`, with and without a message, replaces every null check. Then all components read alike. The call shapes line up one to one, so the structure of initialize and the builder stays as it is. Only the helper names and imports change.

Edge cases come from ordering and null handling. The initialize order has to stay exactly as it is. The model provider must exist before it is aliased, and the presenter factory must receive the bound model provider and `viewProvider` after both are assigned. The raw cast to `Provider` must keep pointing at the same `DoubleCheck` object, so the presenter and anything asking for the contract type share one model instance. `builder.view` is non-null when wrapped because `build()` rejects a missing view. I should still confirm that `InstanceFactory.create` is fine being handed that value. The adapter `get()` methods must keep throwing with the same message when the `AppComponent` returns null.

The same swap is needed in the other components: the card detail, NFC and recharge-count-failed ones, plus any others still importing from `unnamed`. I need to confirm the Dagger runtime is on the compile classpath of this module. I'd guess it already is, since generated factories like `CardServiceInfoInputModel_Factory` exist, but that still needs a look. After every file is switched, I should search for remaining `unnamed.` imports. If nothing uses those classes any more, they can probably go.

A test should build this component with a stub view and a stub `AppComponent`. It should check that the presenter provider returns the same instance on repeated `get()` calls, and that the model reached through the contract binding is one shared instance. It should check that `view(null)` and `appComponent(null)` on the builder throw. Each adapter should throw with the "Cannot return null from a non-@Nullable component method" message when its `AppComponent` method returns null. A compile check that no `unnamed` import remains would cover the rest.